The searchable class dropdown's filter and row tap handler are called "Section" types, though the dropdown picks a class. The mismatch misleads anyone reading or extending the code. The helper names should say "class" and match what the dropdown actually offers.

The dropdown's adapter, DropdownAdapter, already lists class entries. Its doc comment even calls the filter the one "the class dropdown's text watcher uses". Yet getFilter lazily builds a SectionFilter, the adapter's class comment mentions SectionFilter, and onBindViewHolder attaches a SectionClickListener to each row's nameText. So the naming is the problem, not the behaviour. I am renaming SectionFilter and SectionClickListener to class-based names, and their files move with them. Behaviour stays the same: the filter still does a case-insensitive substring match on allItems, and the listener still keeps the bind-time position.

In the adapter, only the comment, the filter field's type, the lazy construction in getFilter, and the listener construction in onBindViewHolder need to change. Other references to the old names elsewhere in the project probably exist and still need a search. A test should confirm the dropdown still filters and handles taps as before.